The two download paths in the file fragment start the progress activity using hardcoded strings for the action and the destination extra. These literals can drift from what the progress activity actually checks, which would silently break downloads. The intent's action and extra keys should have a single shared definition.

Both download paths in FileFragment build an Intent for FilesProgressActivity. One is the folder-picker confirmation, which uses folder.getAbsolutePath(); the other is the direct download, which uses downloadPath. Each sets the action to the literal "download_action" and puts the target path under the literal "destination". If FilesProgressActivity reads those values with its own copies of the strings, a typo or rename on either side makes the action check fail with no compile error. I want both callers to refer to names owned by FilesProgressActivity, DOWNLOAD_ACTION and DESTINATION_KEY. The receiving activity is the natural owner because it interprets them. A private constant in the fragment would only centralize one side.

Those constants have to exist in FilesProgressActivity with the same values as today, "download_action" and "destination", so behavior stays unchanged. That activity's own reads of the action and extra should probably switch to the constants as well, and I still need to check that. Any other senders, such as upload paths, are worth a look too. A test should confirm that the launched intent carries DOWNLOAD_ACTION and that the destination path comes through unchanged in both the picker and direct flows.